When a buyer picks a quantity tier in the goods spec dialog and taps buy-now, the tier price the dialog shows is not reliably what the checkout screen totals or what the placed order charges. For example, 15 pieces at the "10-49" tier of 159.60 shows ¥ 159.60 a piece in the dialog. Checkout and the order amount should then come to 2394.00 with free shipping. A price that shifts between choosing and paying misleads buyers and causes mismatched charges, so the dialog's tier price must carry through to checkout and to the order that is created.

Today the spec-and-tier test in GoodsJobsTest only checks, for buy-now, that the intent for ShoppingCarSubmitActivity carries sku_id 302 in its "bean" extra. It never looks at price. The dialog can show one tier price while checkout recomputes from the base price or another tier, and nothing would catch it. The custom-order test already shows that tier tables come from the goods reply's stepPrice string, with ranges like "10-49". That makes me think the mismatch comes from checkout or order creation not reading the selected tier the way NewSpecDialog does. Where exactly the recomputation goes wrong still needs a look at the checkout and server-side order code.

I want the test to walk the whole path rather than unit-test a price helper. It picks radio_02, clicks the "10-49" tier cell inside num_price_layout, sets et_textnum to 15 and asserts price_tv reads "¥ 159.60". It then builds the started checkout activity and expects tv_sum_price to be "¥ 2394.00", which also pins free shipping. Finally it pays by Alipay and checks that the newest stored order's order_amonnt is 2394.0. To reuse the payment flow I make OrderJobsTest.payWith package-visible instead of private, rather than copying the reflection on payTypeWindow.

Checkout needs a delivery address, or submit will probably stall. So the test seeds a default address for the logged-in account straight into the store: the account's user id, a fresh id from nextId, and is_default 1. Edge cases worth pinning are the tier boundary and shipping. Fifteen sits inside 10-49, and the total must be the tier price times quantity with no shipping fee. The amount is compared with a small tolerance because the store keeps it as a double. The test method now declares throws Exception because payWith does.